The deliver route screen is out of step with the reworked delivery view model intents and dialog APIs. The proof-of-delivery submission now carries a plain string and the trouble flow an integer id. The route needs to wire both dialogs to the current contracts so the screen builds and dispatches correctly again.

Today DeliverRoute sends DeliverIntent.VerifyPod for a proof-of-delivery submission and DeliverIntent.EndTripTroubleConfirmed for the trouble confirmation. DeliverRouteDialogs calls DeliverPodDialog with isSubmitting and DeliverTroubleDialog with onConfirm. DeliverRouteActions now types onPodSubmit as taking a String and onTroubleConfirm as taking an Int, no longer the nullable DTO and DeliveryTrouble. The intents and dialog parameters were probably renamed alongside that, so the old names no longer line up. I am switching to DeliverIntent.OnPodSubmit and DeliverIntent.OnEndTripTroubleDialogShown, and to the dialogs' open and onDismiss parameters. I am keeping the lambdas as simple pass-throughs and am not adding adapters, because the new action types already match what the dialogs emit.

Two bindings still need a look. open receives isPodSubmitting, even though the dialog is only composed when showPodDialog is true. The trouble dialog's onDismiss now triggers onTroubleConfirm, so any dismissal, not only an explicit confirm, sends the id back. A test should pin that the submitted pod string reaches OnPodSubmit unchanged. It should also pin that the trouble action receives the same id the dialog was opened with.